The shared base class for the Bluetooth LE measurement screens (BP, SpO2, temperature, stress, ECG, device registration) has two protected fields whose names are misleading. The BLE manager is called accountDatabase, and the "first reading pending" flag is called accountModel. Anyone reading a subclass has to consult the base class comments to learn what these are. They should carry names that say what they hold, with no change in behaviour.

BaseActivity builds its BLE manager in onCreate from initializeManager() and stores it in accountDatabase. Subclasses connect, disconnect and close the manager through that field. onDeviceConnected sets accountModel to true. The subclasses' data callbacks check it to detect the first reading after a connection, then clear it: ECG starts its 5 second hold, stress starts its 60 s recording, and SpO2 switches to the 10-second timer. Neither name has anything to do with accounts, so the class comment has to explain them. I'm renaming them to manager and firstReadingPending and rewording the comment to match. That way the code explains itself and doesn't lean on comments that could drift.

A straight rename suits this better than wrapping the fields in accessors. Subclasses already write to the flag and chain calls on the manager directly, and the goal is clarity, not encapsulation. Both fields are protected, so every subclass has to be updated together. That includes EcgGraphPlottingActivity, StressGraphPlottingActivity and SpO2Activity, and probably the BP, temperature and registration screens as well, which still need a look. A clean compile with no leftover references to the old names is the main check. Behaviour should be identical: connecting still arms the flag, and the first reading still clears it once.